The reach pendant is loaded only once, so it goes stale when the user leaves the screen and comes back. Its network requests can also outlive the screen that owns them. The pendant should reload each time the owner resumes, and its in-flight requests should end when the owner is destroyed.

Today ReachPendantController holds a CompositeDisposable called disposables. In its init block it adds one anonymous LifecycleObserver to lifecycleOwner.lifecycle, and that observer reacts to ON_DESTROY. Nothing fires on resume, so the pendant is not fetched again when the user returns. Whether every request the pendant makes is tied to the owner's lifetime still needs a look. I want a dedicated observer, PendantLifecycleObserver in the biz.live.reach package, that receives the controller. On each resume it triggers a new fetch, and it disposes the pending work when the owner goes away.

I register this observer on lifecycleOwner.lifecycle, the same lifecycle the existing destroy hook uses and the one ReachDialogController is moving to. I keep a short comment explaining the intent. I leave the existing ON_DESTROY observer in place, so I have to confirm the two do not double-dispose or conflict.

There is an edge case. A resume that arrives while a fetch is already in flight should probably not stack up duplicate requests.

Tests should pin down three things. Each ON_RESUME causes exactly one fetch. ON_DESTROY cancels any request still outstanding. No fetch happens after destroy.